The network threads each compare server result codes against a bare literal 200 to decide success. That scatters one meaning across many files, where a drift in any copy goes unnoticed. The success code should be defined once in the shared global constants and referenced everywhere.

Today ThreadCheckAllBonus calls network.checkAllBonus and only proceeds when item.getCodeError() == 200. The same literal appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign and the update-coin threads. None of them names what 200 means. If the backend's success code changes or one copy is mistyped, some threads silently treat success as failure. I'll point every comparison at a single Constant.VALUE_SUCCESS in the global package. Constant already sits alongside the dialog helpers, so it seems a more natural home than a per-thread field or a helper on each result model.

Behaviour must stay identical. The constant has to hold exactly the value 200, and each == or != must keep its direction. Each file needs the com.rennolix.bigcoin.global.Constant import. Other code that still uses the literal probably needs a look too. A test should pin VALUE_SUCCESS to 200 and confirm that a 200 result still takes the success branch here.